The info-row view used on the profile and become-a-guide screens has a method called isInfoNoContent(boolean) that changes the row's state. It reads like a question that returns a boolean, but it is a void setter, so anyone reading a call such as birthdayView.isInfoNoContent(false) has to open the view to learn what it does. The method should be named like the setter it is, and every screen that uses it should be updated. How the rows look and behave must not change.

Today MyInfoView exposes isInfoNoContent(boolean is), which passes the flag straight to infoContent.setEnabled. The comment there says that true enables the content text. This activity calls it on almost every row: WeChat, real name, sex, birthday, identity, language and guide authentication. It passes true when a placeholder such as "未绑定", "未认证", "未选择" or "未填写" is shown, and false when real data or a freshly picked value is shown. The same call pattern appears in setInfoView, in the sex dialog's click handlers, in the date picker callback and in onActivityResult.

The problem is only the name. An "is" prefix in Java signals a boolean query, so a call like sexView.isInfoNoContent(false) looks like a check whose result is thrown away. It is really a mutation. The parameter name "is" adds nothing either. I will rename the method to setInfoNoContent and the parameter to noContent, so that each call site says what it does: this row currently has no content, or it does.

I considered keeping the old method as a deprecated forwarder next to the new one, so callers could move over gradually. The callers are all in app code, though: this activity, InfoGuideActivity and MyInfoActivity. Keeping a second entry point would leave the confusing name around. A clean rename is better, because once the old method is gone the compiler reports any call site I miss. I still need to search the whole project for other users of MyInfoView, including layouts or helpers that might call it, before I drop the old name.

The method body stays exactly as it is. The flag still goes directly to infoContent.setEnabled, so setInfoNoContent(true) enables the content text, as isInfoNoContent(true) did. Whether enabled is the right visual state for a placeholder is a fair question, but it is a separate one. I will not change the mapping quietly inside a rename, because that would alter how every row looks on three screens at once. The comment in MyInfoView that explains the pass-through stays accurate after the rename.

Besides the call sites, two comments mention the method by name. The one above setInfoView here says an empty value is "marked with isInfoNoContent(true)". The one in MyInfoActivity.setUserInfoViewData says empty fields are "flagged with isInfoNoContent(true)". Both need the new name so they don't point at a method that no longer exists. In several places the call comes right before or after setInfoContent, for example in the birthday branches and in the guide-auth result handler. I will keep that order, since only the name changes. Each call keeps the same argument it had.

The view itself is small, so a unit or instrumentation test on MyInfoView can pin down the contract. It should check that after setInfoNoContent(true) the content TextView reports isEnabled() as true, and after setInfoNoContent(false) it reports false. That fixes the existing behaviour, so any later decision to flip it has to be deliberate. At the screen level, it is worth checking that an empty profile still shows the placeholder texts and that picking a sex or a date still updates the row the same way as before. That confirms no caller was missed or given a different argument during the rename.